The bring-into-view body in the shared coroutine class (case 19) keeps its own copy of the request queue, and that copy misbehaves. When a newer call asks for an area that does not overlap a queued one, the older queued requests are supposed to be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call", but they usually keep waiting. Scrolling a child into view should behave exactly as the Compose foundation responder does: the same queueing, cancellation and animation start, with no second copy of those rules to drift out of step.

Today case 19 casts its first argument to BringIntoViewNode and pulls out its scrollNode. It builds a BoundsProvider and reads the bounds once. If they are null or already fully visible, it returns without suspending. Otherwise it suspends, reads the bounds again, and resumes at once if they have gone. If not, it registers CancellationCallback(20, ...) and walks the queued ViewRequests from newest to oldest. A new area that lies wholly inside a queued one is inserted just after it. If no queued area contains it, the request goes to index 0. The animation starts only when isAnimating is false.

The cancellation step is broken. The loop runs `for (position in items.size - 1..index)`, which is an ascending range. It is empty whenever index is below the last slot, and when it does run, its body cancels `items.content[index]` rather than the entry at `position`. So a newer non-overlapping call almost never interrupts the older requests it should. I could patch this with a `downTo` and the right subscript. But the whole block re-creates logic that foundation already has behind BringIntoViewResponderNode, and the edge cases (double bounds read, cancellation registered before enqueueing, no second animation) are exactly what the library's responder handles.

So I cast the node to BringIntoViewResponderNode, keep the BoundsProvider built from the LayoutCoordinates and MergedAction, and call node.responder.bringChildIntoView(boundsProvider). The responder node is not public API. The file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import, in line with the other files being moved onto foundation and datastore internals. Whoever dispatches case 19 must now pass a BringIntoViewResponderNode; those call sites still need checking. Case 20 may no longer be reached from this path, so I need to check whether anything else still builds CancellationCallback(20, ...). The suspendCancellableCoroutine import stays for the other cases that probably still use it.

A test should pin down several things. A null or fully visible bounds result returns without suspending. A request whose area lies inside a queued one waits behind it. A newer, non-overlapping request cancels the older pending ones with a CancellationException. Cancelling a caller takes its request out of the queue. Two overlapping calls never start two animations.